The placement base class that our dialogs extend uses names that don't match what its methods do. The flag setter only controls whether bounds are remembered. The show helper clashes with the file chooser's own dialog method. Every dialog subclass needs to use the clearer names so the code builds and reads consistently.

In EditContentInsertDialog, show(Component) builds a DialogSpec and passes only options.isRememberBounds() to setPlacementOptions, so that name overstates what the call configures. close() hands dialogWindow to the base showDialog(window) helper. Now that the base class methods are renamed, I switch to setRememberBounds and the show(window) overload. FileChooserBase gets a no-arg showDialog() that rescans, and keeping a base showDialog(window) next to it would be confusing, so I don't keep the old names as deprecated aliases. It is unclear to me why close() goes through the show helper. I keep its behaviour exactly as it is and leave it for a separate look.

FillDialog, TableInsertEmptyRowsDialog, NewTableDialog and ExportDialog need the same edits. NewTableDialog also overrides getWindowProperties/setWindowProperties to persist "Rows", and ExportDialog calls setResourceKey instead of setName2. Any other WindowPlacement subclass probably needs the same renames. A test should check three things: bounds are remembered only when the spec asks for it, close() still leaves isConfirmed/isCancelled consistent, and the NewTableDialog row count survives a save/restore of properties.